The app's settings object, which holds things like the id of the running download, is cached for the life of the process. It stays tied to the first application it saw. When a fresh application starts in the same process, as in every test run, it still reads the old stored values. Each application should read and write only its own settings.

Right now `AppConfigFile.getInstance` lazily creates one static instance under `synchronized` and returns it forever. That instance captures the `SharedPreferences` of whatever application context first called it. Under a test runner that gives each test a new `Application`, later tests probably keep writing to the first test's preferences. So a stored download id or other key would leak between tests. The upgrade and download checks in the update service tests would then start from stale state.

I could add a reset hook for tests, or keep the singleton and re-fetch preferences on each call. I'd rather drop the cache completely. Android already keeps one `SharedPreferences` object per name per process, so building a thin wrapper on each call is cheap and creates no second copy of the data. I keep the `getInstance(Context)` name and signature, so callers don't change. I still need to check that no caller depends on getting the same object back each time. A test should pin down that a new application doesn't see values written under the previous one, while values written and read within one application still match.